When the Android Pie WebView fix locks its data-directory lock file, the file handle it opens is never closed. Only the lock is released, so each call leaks a file descriptor. The handle should be released whether locking succeeds, fails or throws.

At present tryLockFile builds a RandomAccessFile inline, takes its channel and calls tryLock on it in one expression. The finally block closes the FileLock when one was obtained, but nothing keeps a reference to the RandomAccessFile. Closing a FileLock releases the lock without closing the channel or the file underneath. So every call leaves an open descriptor behind. The same leak happens when tryLock returns null or throws, because then there is no lock to close and nothing else closes the file. The comment notes that either of those outcomes leads to recreating the file, probably in code past this method that still needs a look.

I'll keep the RandomAccessFile in a local declared before the try. In the finally block I'll close it after the lock, in its own null-checked try/catch, so that a failure closing the lock can't stop the file from closing. The order matters because the lock should be released before its channel goes away. A test should check that the file handle is closed in all three cases: success, a null return from tryLock, and an exception.